The initial user info screen, the one where a new user picks gender, avatar, nickname and birthday, no longer builds. The shared login base activity it extends now uses different names for its lifecycle hooks and for its host-activity reference. The date helper now uses a different name for its end-of-year method. The screen needs to compile against these updated APIs and behave exactly as before. That means the same layout, the same listeners, the same storage-permission and album/crop flow, and the same birthday picker range.

Right now `InitUserInfoActivity683` overrides `getLayoutRes`, `setEventsListeners` and `initWidgets` from `LoginBaseActivity`. Wherever a host activity is needed it passes `mActivity`: to `PhotoSelectHelper.openAlbum`, `PhotoSelectHelper.startCrop`, `TipDialogBuilder` and `DatePickerHelper`. The birthday picker gets its range from `DateUtil.getEndOfYear(18)` and `DateUtil.getEndOfYear(81) + 1`. The base class now declares `getLayoutId`, `initListeners` and `initViews`, so these `override` declarations no longer match anything and fail to compile. The base class probably exposes the host as `activity` rather than `mActivity`. `DateUtil` now offers `getEndOfYearMillis` in place of `getEndOfYear`, and `InitInfoStepTwoFragment` is getting the same date-helper rename.

The fix is to follow the new names. I could add compatibility aliases in the base class or in `DateUtil` that forward to the new names. That would leave two vocabularies in the codebase and keep this screen pinned to the old one, while the other callers are moving to the new names. I'd rather rename the overrides and references here and keep the bodies untouched. Each method should behave the same and only its name should change. `initViews` still creates the `InitInfoViewModel683` through `ViewModelProvider(this)` before anything else uses the lateinit field. That ordering only holds if the base class still calls `initViews` before `initListeners` and before data loading, which is worth checking in `LoginBaseActivity`. The comment in that method still refers to the old listener hook name, so it is worth updating to match.

For `activity`, I need to make sure it resolves to the enclosing screen everywhere it's used. Several uses sit inside lambdas, such as the `onGranted` callback of the permission request chain and the `selectSuccess` path after an `IOException`. Inside a lambda, `activity` should still bind to the class property rather than to something in an inner receiver scope. I'll confirm that no builder in that chain has its own `activity` member that could shadow it. It should also be non-null at these points, as `mActivity` was.

The date range must not shift. The lower argument stays 18, the upper stays 81, and the `+ 1` on the upper bound is kept. I'm assuming `getEndOfYearMillis` returns the same kind of value the old method did, since `showDialogWithRange` consumes it directly. I'll check that against `DateUtil` rather than take it on faith. The dismiss listener is unchanged: closing without a confirmed date leaves the shown birthday alone. Alongside this, the view model's update map is becoming `MutableMap<String, String?>`. That still needs a look to be sure nothing put into it from this screen is a non-string.

A test should confirm that the screen inflates `activity_init_user_info_683` and that the back and gender image views respond. Granting storage permission should lead to the album, and denying it should show the no-storage dialog. The birthday picker should open with the same minimum and maximum it had before. A picked image that passes the size check should go to the crop step, as should one whose check throws `IOException`.